In HomeFragment's view setup, the layout manager for the toolbox grid is a GridLayoutManager with two columns, but its variable is called linearLayoutManager. The name says the opposite of what the code does and will mislead readers. The name should match the type, with the grid's behaviour unchanged.

In onCreateView, HomeFragment inflates fragment_toolbox, finds the toolbox_grid RecyclerView, and builds a GridLayoutManager with a span count of 2 and vertical orientation. It assigns that manager to the RecyclerView and then sets mToolboxAdapter. The local holding the manager is named linearLayoutManager, which suggests a single-column list. ToolboxFragment really does use a LinearLayoutManager for the same layout, so the misnamed variable is easy to confuse with that one. I am cleaning up misleading local names across several fragments and activities, and this is one of them.

The fix is to rename the local to gridLayoutManager. A generic name like layoutManager would also work, but naming the concrete type keeps the grid-versus-list difference visible. The variable is local to onCreateView, so nothing outside the method is affected. The span count, orientation and adapter stay as they are. A test is hardly needed. It could at most confirm that toolbox_grid still gets a two-span vertical GridLayoutManager.